The category screen leaks database resources. Several cursors are never closed: one row lookup, every search that replaces the previous result, and a load that finds no rows. The database helper is also never released when the screen goes away. Over time this can exhaust cursor windows and produce leak warnings. Every cursor and connection should be released once it is no longer needed.

In CatActivity, the toggle path queries hidetransa through cursor2, reads one int and leaves the cursor open. The search listener reassigns todoCursor on every keystroke, so the old result is orphaned. When the list-loading branch finds no rows, the cursor and db2 are left alone, because they only get handed to an adapter in the other branch. The handler opened in onCreate lives as long as the process. Closing cursor2 right after getInt is simple. For search, I close the old todoCursor before any new query runs, guarded by a null check. That check sits ahead of the empty-text branch, so clearing the box also releases the old cursor. Calling changeCursor on the adapter would also work, but closing explicitly matches how the rest of the code handles cursors.

In the empty-result branch I close both the cursor and db2, since nothing else will take ownership of them. The helper is closed in a new onDestroy before calling super. HistoryActivity gets the same cleanup.

Tests should confirm that searching, clearing the search and toggling still behave as before once the screen is torn down.